In the blacklist screen, unblocking sometimes sends the wrong users. After a failed removal, the next attempt still carries the earlier ids. A request also goes out when nobody is ticked, and an emptied list can keep old selections. Each unblock should send exactly the currently ticked users, and nothing when none are ticked.

Today `updateList()` clears `delList` only inside the `mList.size() != 0` branch, so when `mList` is empty, stale users from an earlier pass remain. `delete()` appends each id plus a comma to the field `dels`, which is reset only after a successful removal. After a failed request, the next delete therefore appends the new ids after the old ones. `removeblacklist()` is also called unconditionally, even when `delList` is empty. At that point `dels` is empty or stale.

I want both pieces of state rebuilt on every pass. `delList` should be cleared before the size check, and `dels` reset to "" at the top of `delete()`. The request should be sent only inside the `delList.size() > 0` branch, which also keeps the trailing-comma trim away from an empty string. The existing reset after success probably becomes redundant but harmless. Tests should check three things: a failed removal followed by a retry sends only the current ids, no request is made when nothing is ticked, and an empty `mList` leaves `delList` empty.